The reminder code probably does not compile because it reads and writes a presence-bit field by a name that AssistantForm does not declare. The reminder form factory and the reminder action handler should use the form's actual bit field. Then the bit 8 gate and the 0x100 marker on reset and confirmed forms keep working as the comments describe.

Right now ReminderFormFactory reads form.bitField0 to check bit 8 before rebuilding anything. It then ORs 0x100 into bitField0 on the reset form, alongside lines = 0, and again on the confirmed form, alongside lines = 1. ReminderActionHandler makes the same bit 8 check on bitField0 before building a ReminderRecord. The bit-field member of AssistantForm is probably named b, not bitField0, so none of these references resolve. The fix is to point each access at b and keep the masks and the surrounding logic exactly as they are. I considered adding an accessor or renaming the field on the message class, but that would touch the generated message type and every other caller of it. Matching the existing field name is the narrower change.

Both files must change together, or one of them still fails to build. I should also check the rest of the project for other bitField0 uses on AssistantForm. A test should cover three things. A form without bit 8 should give no forms or operations and the original item list. A form with bit 8 should produce a base form with lines 0 and bit 0x100 set. The confirm path should produce lines 1 with 0x100 set.